The ISS Net Online RPS and cancellation request models have no place for the XMLDSig Signature element that follows the signed info. Both should accept an optional signature using the existing XMLDSig signature classes, and still bind correctly alongside the other providers' types.

Today `TcRps` holds only `InfRps`, and `TcPedidoCancelamento` holds only `InfPedidoCancelamento`. I want to add an optional `Signature` element in the xmldsig namespace after each one, typed with the existing `SignatureType` from the equiplano assinatura package. The signer writes the signature into the XML text, not into this field, so the field exists only to match the schema. Every class in that package hard-codes the xmldsig namespace on every `@XmlElement`, and all but the nested `RSAKeyValue` also do on their `@XmlType`. Once those classes enter more JAXB contexts, fixed type QNames like `{xmldsig}SignatureType` can collide with other signature classes that claim the same name. So I drop the explicit namespaces and let the package defaults apply.

This works only if the package-level schema settings still put the child elements (SignedInfo, Reference, X509Certificate and so on) in the xmldsig namespace. I have to confirm that before relying on it. Otherwise the signature children would marshal unqualified and signature validation would break. The change must cover all the signature types together: SignatureType, SignedInfoType, ReferenceType, TransformsType, KeyInfoType, KeyValueType, X509DataType and SignatureValueType. Both propOrders also need "signature" added. A test should build a JAXB context containing the ISS Net Online classes and the Equiplano classes without a name-clash error. It should marshal a signature and check that its elements carry the xmldsig namespace, and it should unmarshal a signed RPS and a signed cancellation request.